Writing sensor parameters does not store the invalid temperature threshold and drop values exactly. For example, an invalid temperature drop of 1.05 comes back as a slightly smaller value after a write and read. Values with two decimals should round-trip unchanged.

When the sensor parameter block is written, the invalid temperature threshold and drop are turned into hundredths. The code takes the BigDecimal's floatValue, multiplies it by 100, and casts it to int and then to short. That cast truncates. Many two-decimal values cannot be held exactly in a float, so 1.05 times 100 can land just below 105, and the stored value drops to 104. The read side probably divides by 100 again, so the value comes back as 1.04. The threshold 110.5 happens to survive, which is probably why this has gone unnoticed.

I will wrap both products in Math.round before the cast to short. For these magnitudes the float error is far below half a unit, so rounding to the nearest value recovers the intended hundredths. Doing the arithmetic in BigDecimal would also work, but rounding is the smallest fix and covers both fields. The round-trip test in CommunicationTest should write an invalid temperature drop of 1.05 alongside 110.5, reset it to one, read it back, and compare with compareTo.